The remote photo DAO implementation, like the local and comment DAOs, relies on an import of the dollar-named album insertion adapter class, and that import resolves unreliably at compile time. These DAOs need to build cleanly while keeping exactly the same insert behaviour.

Right now the `RemotePhotoDao_Impl` constructor builds `__insertionAdapterOfRemotePhotoEntity` from `AlbumDao_Impl$1`, passing itself, the database and the selector 3. It brings that class in through a single-type import. An import of a name containing `$` is fragile: the compiler may probably treat it as a nested-class binary name rather than a top-level class in that package. `LocalDao_Impl` (selector 2) and `CommentsDao_Impl` (selector 1) use the same import, and `CommentsDao_Impl$4` imports it as well, apparently without needing it.

I could rename or move the shared adapter class, but other code indexes it by selector, so that would be broader churn. Instead I drop the import and write the fully qualified name at each construction site. The selector values and arguments stay exactly as they are. A test should check that each DAO still constructs and that inserts through its adapter land in the right entity's table.